RoundRectPainter reads its fill and stroke colors through bare numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently when resource IDs are reassigned. The colors should be referenced through the named, generated resource constants, with painting behavior unchanged.

RoundRectPainter initializes the static fields fillColor and strokeColor by passing the hard-coded integers 2131492995 and 2131492996 to ResourceUtils.getColor. Those literals only work while the generated resource table keeps those exact values. A reader cannot tell which colors they are. Any resource regeneration can shift them onto the wrong color, or onto nothing, without a compile error. The fix is to reference the named entries in com.tencent.mtt.R, which this file does not import yet. The two entries are home_nav_foldler_content_link_click_shadow_1 and home_nav_foldler_content_link_click_shadow_2. I keep the existing spelling "foldler" because it has to match the resource names.

The same cleanup is going on in other classes, such as AddressBar, SiteItemView and AdSlotView, so it makes sense to do this file the same way. Adding a local constant is not the right move, because it would only move the magic number somewhere else. The fields stay public static final and are still evaluated at class load, so the timing of initialization does not change. I still need to confirm that both names exist in the color resources and resolve to the values the old numbers pointed at. A test should check that fillColor and strokeColor equal the colors for those two named resources.